In the report screen, two local variables have names that say nothing about what they hold. One is the per-row copy of the text a row's click toast shows. The other holds the "FaildDelay" intent extra. Rename them so the code reads clearly, with no change in behavior.

In the table-building loop, each row keeps its own final copy of showD, called dd, for its click listener's Toast. Further down, the "FaildDelay" extra is read into a local called Flat, and it sets delayFlag to 1 only when the value equals "1". Neither name says what the value is, and Flat also breaks the usual lowercase style for locals. I'll rename dd to message and Flat to failedDelay. I'm leaving the "FaildDelay" extra key as it is, because the code that sends the intent probably uses that exact spelling.

This is a pure rename. Each row still captures its own effectively final copy. A missing extra, or any value other than "1", still leaves delayFlag at 0. Both variables are local, so nothing outside these blocks needs to change. A quick check should show that tapping a row still toasts that row's text, and that "1" still turns on delay mode.